The add-to-cart and quantity-update error dialogs in the cart action handler do not work. Retry on a failed quantity update should send the same update again, cancel should clear the error, and a handled add-to-cart result should not come back.

Today CartActionStateHandler clears a handled add-to-cart success by writing ActionState.Idle straight into the view model's mutable state, so it depends on the view model's internals. Its dialogs call clearCartUpdateErrorState, a clearCartState the view model does not have, and a three-argument retryAction that takes a display name. QuickATCViewModel has no matching way to reset the add-to-cart state or to retry one item's update. I am adding a public way to put _addToCartFlow back to ActionState.Default, and having the handler use it. I am also adding an item retry that only needs the item id and context. It looks up the quantity kept in itemQuantities and calls updateCart again with that quantity, the same item id and the current fulfillmentType. The display name is not needed for that.

If no quantity is kept for the item, I fall back to reset(false), so the error still clears. The quantity-update error dialog's cancel path uses reset(false) as well. Because errorItemId can be null, the handler only retries when an id is present. I still need to check that the failure and error paths in updateCart really keep the item's entry in itemQuantities, because the retry relies on it. Tests should cover three cases: a retry with a kept quantity resends exactly that quantity and fulfillment type; a retry without one just clears the error; and clearing the cart state leaves Default, so the same success is not handled twice.